Several UI test classes each define their own way of reading SMS codes and e-mail links from the stub server's messages endpoint. Some URL-encode the recipient and some don't. Tests should read sent messages one consistent way, with the recipient encoded correctly, and without repeated parsing code.

In the auth tests, two private helpers, lastCode and lastLink, each build the "/_stub/messages?to=$to" query by inserting the raw recipient into the URL, then take element 0 of "data". Other classes do the same job differently. PersonalTest encodes with URLEncoder, AccountScreens only swaps "+" for "%2B", and StoreTest and DeepLinkTest inline the JSON chain. A phone number with "+" or an unusual e-mail address can break a raw query, so the copies can disagree.

I'm moving messages, lastCode and lastLink into AppTest, which every one of these classes extends. messages URL-encodes the recipient, and the other two read the first (latest) entry. Then I can delete the private copies in the auth tests and the copies in PersonalTest and AccountScreens, along with their now-unused imports. The inline chains in StoreTest, DeepLinkTest and AccountTest get replaced with calls to the shared helpers. The existing tests should keep passing. I'll still check that no remaining caller depended on the old unencoded form.